The configuration object has no settings for a few behaviours administrators need to control. Administrators cannot choose whether the switch of multi-select filters to a fixed value list is measured against the number of available values or against result set rows. They cannot allow or forbid JAR file uploads. They cannot turn off filters loading values or bounds from the data before the user types. Each of these should be configurable, and current behaviour should stay the default.

ConfigurationObject holds plain settings, each a private field with a getter and setter, and canViewQuery is the last of them. Nothing in it covers the multi-select limit basis, JAR uploads, or prefetching of filter values, so code that wants these behaviours has nothing to read. I'm adding three boolean properties in the same bean style so the existing configuration wiring can probably set them by property name without extra code. The defaults need care. limitMultiSelectWithMaxAvailableValues and allowJarFileUpload default to false. prefetchFilterValues defaults to true, because filters presumably prefetch today and an unconfigured deployment should not change.

The callers still need checking. The multi-select filter control code, the upload handling, and the filter value or bounds loading all have to read these flags. The bean definitions or properties that populate the object probably need entries too. In a related change, ProfileAttributesServiceWrapper gets a required-attribute lookup that throws JSException. A test should pin down the three defaults and the setter/getter round trips. It should also check that a filter with prefetch off gets no values or bounds.